The time-off detail view model still builds against an older use-case runner class and an older one-shot event type, taken from an `events` package. The other detail view models (asset, product, work order) have moved or are moving to `UseCaseHandler` from the use-case package and `SingleLiveEvent` from `app.notes`. The old types leave this screen inconsistent with the rest and probably stop it from compiling once they are retired. The time-off screen should use the same runner and one-shot event types as its siblings. Its submit and fetch behaviour, and the way it delivers save results and navigation intents, should stay as they are.

Today `TimeOffDetailViewModel` gets a runner with `UseCaseExecutor.getInstance(FSM.instance)` in two places. One is `submitAction`, which builds a `PayloadRequest` with entity "ACTION" and display text "ONLINE_ONLY". The other is `fetchDetails`, which builds a `FlagRequest` with entity "FETCH". Its two one-shot outputs, `saveResult` and `navigationEvent`, are typed as `LiveEvent` from the `events` package. Each is created lazily by its getter through a null-check ternary, so the first caller creates the instance and later callers and observers share it.

Sibling view models are switching to `UseCaseHandler` and `app.notes.SingleLiveEvent`, so this class has to follow. A type change is enough. I rename the import and the local variable's type while keeping the variable name `executor`, and I keep the `getInstance(FSM.instance)` call in the same shape. That assumes `UseCaseHandler` offers the same static `getInstance` taking the app instance, and the same method that runs a use case with request values and callbacks. That assumption is worth confirming against the handler's API before I rely on it. I could wrap the old executor behind an adapter instead, but the siblings do a straight swap, and matching them keeps one pattern across the detail screens. For the events I change the field types, the getter return types and the `new SingleLiveEvent<>()` calls together, so the lazy-init and sharing semantics stay as they are.

The main risk is in callers. The fragment or activity that observes `getSaveResult()` or `getNavigationEvent()`, or reads the public fields directly, may declare the old `LiveEvent` type. If so it needs the same type change. I also need to check whether `SingleLiveEvent` delivers to a single observer or to all of them. If the screen attaches more than one observer to either event, the delivery behaviour could change, and I'd need to look at that. Any code that posts to these events, such as the use-case callbacks in `submitAction`, should still compile as long as `SingleLiveEvent` exposes the same setters.

For testing, `submitAction` should post `true` to `saveResult` when the use case succeeds and `false` when it fails. The result should reach an observer once and not be replayed after a configuration change. `getNavigationEvent()` and `getSaveResult()` should each return the same instance on repeated calls. `fetchDetails` should still go through the handler with the FETCH request and set `fetchComplete`.